Saving an image without a subfolder does not work as it should. On newer Android the relative path becomes the Pictures directory followed by a trailing separator and an empty or "null" folder name. On older Android it probably fails or ends up elsewhere. Images saved with no folder should go straight into Pictures.

Today the scoped-storage branch builds RELATIVE_PATH by interpolating `folder` after DIRECTORY_PICTURES and a separator. When `folder` is null, Kotlin string templates insert the literal "null", so the image lands in a Pictures/null directory. An empty string instead leaves a trailing separator. The legacy branch calls File(picturesDir, folder), and I expect a null child to cause trouble there too, rather than falling back to the parent. So I branch in both places. When RELATIVE_PATH has no folder it is just DIRECTORY_PICTURES, and the legacy branch uses picturesDir itself.

The two checks differ on purpose. The MediaStore path uses isNullOrEmpty, so both null and "" collapse to plain Pictures. The File branch only checks for null, since File(parent, "") probably already resolves to the parent. The existing mkdirs and exists logic stays as it is and still applies to picturesDir. Tests should confirm that a null folder gives exactly DIRECTORY_PICTURES on newer Android, that a non-empty folder keeps the Pictures/folder form, and that the legacy branch targets picturesDir when there is no folder.